The exception class that builds a path of typed entries, along with its entry type, has an unreadable generated-looking name. Stack traces, test code and callers can't tell what it is. It should get a descriptive name that says it is an exception about a resource path. Behaviour, messages and constructors must stay exactly the same.

The class extends TypedResource and has two constructors: one takes an operation and a name, the other also takes an OperationType and an ExecutionContext. It keeps a list of entries that addEntry appends to. The message is built by describing each entry through Guard.describe and putting a separator only between entries, which gives results like "plainString[name]." in the test. withStackTrace calls super.fillInStackTrace so the trace is only taken on request. The only problem is naming. The class and the entry type it stores have opaque names that say nothing about their role, so I'm renaming them to ResourcePathException and ResourcePathEntry.

A plain rename is enough. Adding a wrapper or alias would leave the bad name in use. The return types of withStackTrace and synchronizedSelf, the entries field type, the cast in the message loop and the import in operation all need updating together. Other files that reference either name probably need the same edit, and I still need to search for them. The existing tests should pass unchanged apart from the constructor name. They already pin the message format, that the context is kept or left null, and that the stack trace is empty until withStackTrace is called.